The progress calculations in the database helper's call and SMS import loops carry casts that do nothing, and the IDE flags each one as an unnecessary cast. Along with the same cleanup in the widget and statistics code, these warnings should go away. The progress bar must still show exactly the same values: calls fill 0 to 50 and SMS fill 50 to 100.

In the call loop, `c.getPosition()` already returns an int, so casting it to int before dividing by `progressSchritt` and 2 changes nothing. The division stays integer arithmetic either way. That matches the comment: row 500 with a step of 10 shows 25. In the SMS loop, `progressSchritt` is declared as a double. Casting `curPart.getCount()` to double before dividing by 100.0 is redundant, because the 100.0 literal already promotes the division to floating point. So 40 SMS still give 0.4, not 0. The same holds for the debug log: `curPart.getPosition()/progressSchritt` is already a double division because `progressSchritt` is a double. The outer `(int)` in that log stays, since it does real work.

I am only deleting casts that the compiler already implies. I keep the casts that actually truncate, such as `(int) (curPart.getPosition()/progressSchritt)`. Removing those would change the values. The thing to watch is that no division quietly turns from double to integer, or the other way round. A check should pin the values given in the comments: 1000 calls at row 500 give 25, 40 calls reach 19, and 200 sent SMS at row 100 give 75. These should come out the same as before.